The first-launch agreement dialog builds its clickable text with locals named s1, s2, s3, s11, urlS1, urlS2, span1, span2, start1, start2, start3 and end3. These names say nothing about what each piece holds. start2 is really the end of the first link, which makes the span offsets easy to misread. Please rename these locals so each name says what it is: the greeting, the notice, the licence link and the privacy link, with their start and end offsets. The dialog's visible text, link ranges, colours and navigation must stay exactly as they are today.

The dialog's setup builds a SpannableStringBuilder in order. It appends a greeting that includes the app name, then the notice paragraph, then "查看完整版". It records the length, appends the licence title, records the length again, and gives that range to SpanHelper.applyClickSpan with a ForegroundColorSpan. The click routes to "common_webview_page/". The same pattern follows for "和" and the privacy title. The logic is sound, and the comments already explain the offset ordering. The trouble is the names. start2 holds an end offset. s11 follows s3 for no clear reason. start3 is paired with end3 while the first range uses start1 and start2. A reader checking whether the two spans overlap has to decode all of this first.

I'll keep this to a rename only: greeting, notice, viewFull, licenseStart, licenseTitle, licenseEnd, licenseSpan, joiner, privacyStart, privacyTitle, privacyEnd and privacySpan. I could pull the two nearly identical link blocks into a helper that takes a title and a URL. But that changes structure, and the two blocks are already slightly different. The first block reads the colour into a local `color`, and the second calls getColor inline. A helper would make review harder than a rename does. I'll leave `color` and the router code alone.

The edge case that matters is evaluation order. Each offset must still be captured at the same point relative to its append. licenseStart is read after viewFull is appended, and licenseEnd right after licenseTitle. privacyStart is read after joiner, and privacyEnd after privacyTitle. If I reorder any of these while renaming, the clickable ranges shift. The existing comments about when offsets are taken still fit the new names, so they stay as they are. All the renamed values are locals, so nothing outside this constructor should be affected. I'll still search the file to make sure no later lines use the old names.

No behaviour changes, so a test only needs to confirm that the output is the same. That means the final spannable text matches character for character. The licence span must cover exactly the licence title, and the privacy span exactly the privacy title, with the joiner between them. Neither span should overlap the joiner or the "查看完整版" text. Each click should still navigate to the web view path. Comparing span start and end positions on the built text before and after the rename is enough.